Every composable in HatchConnectorUi that emits a layout node first checks the composer's applier by reading the `applier` field on the composer implementation directly. Other UI files use the same check. Direct reads tie these call sites to how that field is stored. If the composer moves the field behind an accessor or changes its visibility, these sites stop compiling or read the wrong state. I want every missing-applier guard in this file, and the matching ones elsewhere, to go through the composer's public accessor. Behaviour must not change: no applier still reports and throws before any node is created.

In HatchConnectorUi, every composable that emits a layout node follows the same sequence. It fetches the current locals from `UiComposerImpl.currentLocals`, materializes the modifier, and picks up `LayoutNodeOps.NODE_FACTORY`. It then checks `composerImpl.applier == null`. If that is true, it calls `ConnectorGuard.reportMissingApplier()` and throws via `ExceptionFactory.createAndThrow()`. This check appears in seven places in the file. All of them read the field directly. Nothing else in these blocks depends on how the applier is stored.

A direct field read couples the call site to the composer's internal layout. I want these sites to depend only on the composer's exposed surface, so I'll route every read through `getApplier()`. That accessor is meant to return the same value the field holds. The alternative would be to keep the field public and leave the code alone. That preserves exactly the coupling I'm trying to remove.

The same guard appears in many other UI files, including ConnectorSection, AvatarShareCard, ChatAgentScreens, PanelKt, PrivacySettingsKt and more. Their reporter and thrower names differ: `ConnectorGuard.check`, `ComposeErrors.invalidApplier`, `ApplierChecks.reportInvalidApplier`, and various `createAndThrow` helpers. They all need the identical change, or the build breaks wherever the field becomes inaccessible. I'll change only the condition in each file and leave the reporting calls and throws as they are. After the sweep I'll search the project for any remaining `.applier` field reads on the composer implementation, since there are probably more sites than the ones I touch first.

The main edge case is the accessor's behaviour. I need to confirm that `getApplier()` has no side effects, and that it does not lazily create or substitute a default applier. Either would break the null check, and the error path would never fire. It also must not throw on its own when no applier exists, because that would replace the existing report-then-throw sequence with a different failure. I'll check its definition before relying on it. Apart from that, the null comparison, the report call, the throw, and the node factory selection all stay exactly as they are.

For tests, nothing visible should change. Composing each affected composable under a composer with a real applier should still emit its layout node normally. A test with a composer whose applier is null should pin down two things. First, the guard's reporter is invoked. Second, an exception propagates before any node is created, which matches the behaviour documented in the comments at those sites. Building the project is itself a useful check that no direct field access remains.